In the car edition, the album tab's grid of album covers and the page that opens when a cover is tapped don't lay out cleanly. A cover image can come out smaller than its cell, and the photo-count label is not reliably drawn over the cover inside that cell. On the album's thumbnail page, thumbnails and their progress overlays don't match the size of their cells, and the last row can spill past the bottom of the section grid. Each cover and thumbnail should fill its cell with its marks on top, and a regression test should hold that in place.

The album tab in the car build, `AlbumFragment4Car`, shows covers in `R.id.photos_grid_view`. Each cell carries a `com.bririrex.app.ui.handlerview.car.ViewHolder` as its tag, with a `thumbView` for the cover and a `countView` for the label. Tapping a cell starts `AlbumThumbActivity`. That page lists sections in `R.id.thumbnails`, and each section holds an `R.id.album_section_grid_view` whose cells carry a `ThumbViewHolder` with `thumbView` and `progressWheel`. The existing tests in `CarEditionJobsTest` check text contrast on these screens but not geometry, so a cover that shrinks inside its cell, or a label that drifts outside it, goes unnoticed.

The fix is in the layouts and sizing those holders inflate, and those still need a look to find which one lets a child wrap its content instead of matching the cell. A screenshot comparison would be brittle under Robolectric. I'd rather assert the relationships that define correct layout. The cover's width and height equal the cell's. The count label's global visible rect sits inside the cell's. On the thumbnail page, every thumb and its `progressWheel` span the cell's height, the thumb matches the cell's width, and no cell's bottom goes past the section grid's height. That last check catches a section grid that is measured too short and clips its final row.

The flow follows the existing helpers. `CameraStandIn.restoreCard()` gives the camera a card with content. Then `bootWithSavedCamera()`, `connect(dev)`, `openHome()` and `showTab(main, 1)` bring up the album tab. I wait until the grid has a child with a non-zero width, because widths read before layout would make the equality checks pass trivially at zero. I allow up to 60000 ms here because the album list comes over the connection. I then click the first slot and take the next started activity from `shadowOf(main)`. I assert it targets `AlbumThumbActivity` and open it with that intent. I wait up to 20000 ms for the first section's grid to have children before iterating.

Edge cases: I loop over every child of the first section grid, not just the first, because overflow only shows on later rows. Using `getGlobalVisibleRect` for the label means a label clipped to nothing would yield an empty rect. That would probably still count as contained, so the check mainly guards against the label being placed outside the cell. Only the first section is checked. That seems enough, since all sections share one layout.

The test needs imports for `AlbumThumbActivity` and `ThumbViewHolder`. The car `ViewHolder` stays fully qualified, probably because another `ViewHolder` name would clash. No production code changes alongside the test in this file. The layout corrections are what should make it pass.